The animation helper in the ui package does not compile. It imports `com.badlogic.gdx.scenes.scene2d.a_2` and uses `a_2` as the parameter type of `show` and `hide`, and no such libGDX type exists. Callers should be able to pass any ordinary scene2d actor to pop it in or out.

Right now `Animations.show` and `Animations.hide` take an `a_2`, imported from the scene2d package. It is unclear what that name is meant to be. On the parameter the code calls `setScale` and `addAction`, and both are methods of libGDX's `Actor`. The other imports, `Action` and `Actions`, are real scene2d types. So the parameter type is clearly meant to be `Actor`, and the fix is to import `com.badlogic.gdx.scenes.scene2d.Actor` and use it in both signatures. I could introduce some wrapper or alias instead, but that would add a type nobody needs. `Actor` is the most general type that supports these calls, so it also works for `Group`, `Table` and widgets.

The bodies stay as they are. `show` still zeroes the scale and then pops to 1.0 with `swingOut`, and `hide` pops to 0.0 with `swingIn` through the private `pop` helper. Call sites elsewhere probably already pass `Actor` instances, but they still need a look to be sure nothing else refers to `a_2`. A test should check that `show` on a plain `Actor` sets its scale to 0 and queues an action, and that `hide` queues an action too.